The settings handlers, including the biometrics-disabled handler, start their coroutines through an opaque helper, `B0.p_2.u`, whose trailing `3` silently selects default context and start mode. This hides intent and makes the launch hard to read. The launches should state plainly what scope, context and start mode they use.

Today `BiometricsDisabledHandler.invoke` builds the success and error callbacks and a `WebTokenConversion` coroutine. It then starts that coroutine in the view model's scope through `B0.p_2.u(scope, null, null, block, 3)`. The two nulls plus the mask `3` probably mean that context and start both fall back to their defaults, but nothing at the call site says so. I want the call to read as a real coroutine launch. So I use `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values should match what the defaults gave before, so behaviour should stay the same.

I prefer this to wrapping the unclear helper again, because the library entry point already exists and is self-explanatory. The same swap applies to the sibling settings handlers: the biometric sync, the push, SMS, email and night toggles, the policy click, and the open-licenses sender. Where those hold a scope of an unclear type, it becomes `ContextScope`, and the constructors need callers updated. A test should check that the conversion still runs in the view model scope and that `complete` fires on success.